Across our activities, every view that hides itself when tapped is fetched with an explicit `(View)` cast on the result of `findViewById`, even though the variable is already declared as `View`. The cast does nothing, lint and the IDE flag each one as redundant, and the noise hides warnings that matter. EditTextActivity alone has seventeen of them. The other panel activities have the same pattern. Please remove the redundant casts everywhere this pattern appears. Keep behaviour exactly as it is: tapping a view still sets it to INVISIBLE.

In `EditTextActivity` the setup code declares a run of final `View` locals, `firstView` and then `view1` through `view16`. Each one is assigned from `findViewById` with a leading `(View)` cast, gets an `OnClickListener`, and that listener sets the view INVISIBLE. The same shape appears in `SeekBarActivity`, and in a slightly different form in `ButtonPanelActivity`, `ListPanelActivity` and `GridPanelActivity`, where the declaration and assignment sit on one line and the call is qualified as `XActivity.this.findViewById`.

The cast is redundant because it targets `View`, which is already the target variable's type. `findViewById` yields a `View` either way. On older SDKs it simply returns `View`. On newer ones it is generic over `T extends View`, and `T` is inferred from the assignment target. So the cast never narrows or changes anything. It only triggers "redundant cast" inspections, and across many nearly identical blocks those warnings add up. I can't rule out that the compile SDK matters here, but in both cases dropping `(View)` gives the same bytecode-level behaviour.

The code suggests some larger cleanups. The seventeen blocks differ only by id, so I could collapse them into a loop over an array of resource ids with one shared listener. I could also move to view binding. I'm not doing either. Both change structure and the risk profile: the shared listener would have to hide `v` rather than a captured variable, and binding needs build configuration. This task is purely about warnings, and a mechanical one-token removal per line is easy to review across many files. I'm also keeping the `final` declarations and the anonymous listener classes exactly as they are, since the listeners still capture those locals.

One edge case I'm deliberately not touching is what happens when an id is missing from the inflated layout. `findViewById` then returns null, and the following `setOnClickListener` throws. The comment above `firstView` already says this. Removing the cast changes nothing there: null still flows through to the same line. Any handling of that belongs in a separate task, so I'll leave the existing comment accurate and in place. Similarly, INVISIBLE keeps each view's layout space, as the comments in `EditTextActivity` and `SeekBarActivity` note, and that stays true.

Beyond this file, I need to apply the same edit in `SeekBarActivity`, `ButtonPanelActivity`, `ListPanelActivity`, `GridPanelActivity`, and whatever other activities follow the pattern. A project-wide search for `(View)` directly before a `findViewById` call should find them all. In the qualified form, I keep the `XActivity.this.` prefix and drop only the cast. I should also check that no site casts to a narrower type such as `EditText` or `SeekBar`. Those casts might be load-bearing on older SDKs and should not be swept up by a careless search-and-replace.

For verification, the essential point is that nothing observable changes. The project must still compile. The redundant-cast inspection should report none of these sites afterward. An instrumented test per activity is worth having, or at least for `EditTextActivity`: it taps each id and asserts the view becomes INVISIBLE while staying attached and keeping its size. That test should pass identically before and after, which is the property this cleanup must preserve.